The CEP click listener on the address edit screen no longer builds, because its calls to the shared transition helper and the address lookup client use argument names those declarations probably no longer have. It should compile again and keep behaving exactly as before.

In mode 0 the listener calls TransitionUtils.animateConstraints with named arguments: activity, clFrom, clTo, applyHelper and removeButton. It animates from clMainLayoutEnderecoCEP to clMainCardBodyEnderecoCEP, passes a PerfilEditEnderecoActivity.TransitionCallback, sets removeButton to false, and then returns. The lookup path also builds AddressLookupClient(activity = activity) inside a try. An exception there shows the same invalid-CEP message as the lookup's error callback. Parameter names elsewhere are changing, such as CenterDialogRunnable's, so these named calls probably no longer match their declarations. I could rename each argument to match, but passing them positionally stops the call sites from depending on names at all. I am doing the same in AddressFormClickListener.

The risk is argument order. The two view IDs are both Int, so the compiler will not catch it if they get swapped. I still need to check that the declaration's order is activity, from, to, callback, then the flag. A test should pin down that mode 0 animates from the CEP layout to the card body, leaves the button in place, and still invokes the callback. It should also confirm that a lookup failure still shows the invalid-CEP message.